The bind-phone screen's SDK listeners and their UI tasks use opaque field and parameter names such as this$0, val$a, outter, pmg1 and s1. It is hard to tell which field holds the activity, which holds the password, and which holds a success tip. I want these renamed to descriptive names so the callbacks can be read and maintained, with no change in behaviour.

BindScreenUserRegisterListener stores the BindPhoneActivity in a field called this$0 and the password in val$a. Its onFailed and onSuccess callbacks post the failed or succeeded tasks through this$0.runOnUiThread. Those tasks read the fields back through outter.this$0 and outter.val$a, so the names spread into other classes and make saveLoginInfo and setCurrLoginedUser calls hard to follow. I'll rename the fields to activity and password and assign them with this.activity and this.password, because the constructor parameters now share those names. Without the this. prefix the parameters would shadow the fields, and the final fields would be left unassigned, which does not compile.

The rename only holds if every reader changes at the same time. BindScreenUserRegisterSucceededTask needs outer.activity and outer.password. The failed task probably reads the same fields, so it still needs a look. The sibling listeners, BindScreenPhoneRegisterListener, BindScreenPasswordLoginListener and BindScreenPhoneLoginListener, get the same treatment so they stay consistent. In those, val$a becomes successTip or password depending on what it carries. A compile is the main check. A test should confirm that a successful register still saves the password it was given and sends message 9 to the handler.